The dialog fragments call framework methods through opaque one-letter names such as j(), a(), c(true) and r(). Nobody can tell what the code does or check it against the support library. They should use the real DialogFragment API so the behaviour can be read and tested.

ToolTipDialog builds its Dialog with j() as the context. Cancel calls a(), and OK calls a() too. Before that, OK passes tool.value to listener.onToolUsed, but only when tool.state is GameInformation.UseState.active and a listener is set. Going by how these names line up with the support DialogFragment, j() is getActivity() and a() is dismiss(). I'll rename both and change the code comment that mentions a(). The control flow stays exactly the same. I'm only changing names, not restructuring anything, because OK already dismisses on every path.

The same renames apply to the sibling dialogs: ProgressFragmentDialog's c(true) becomes setRetainInstance(true), and BattleDialog's r() override becomes onResume(). A Robolectric test should check that OK dismisses the tooltip in every state, that the listener fires only for an active tool, and that Cancel closes it without calling the listener.